The review screen's binding class does not compile. It imports ViewBinding and ViewBindings from a package path that does not exist, and it never provides the root-view accessor that the ViewBinding interface requires. The class should build and expose its root layout like other bindings.

Today ReviewFragmentBinding declares that it implements ViewBinding, but its imports point at a bare viewbinding package rather than androidx.viewbinding. So the interface, and the ViewBindings helper it probably uses for findChildViewById, cannot be resolved. Even with correct imports the class would still fail, because it holds a rootView field, a ConstraintLayout, but never overrides getRoot(). Fixing the imports alone is not enough.

I will point both imports at androidx.viewbinding and add a getRoot() override that returns rootView. I will give it the covariant ConstraintLayout type so callers get the concrete layout without casting. This is preferable to returning a plain View, and it follows what generated bindings usually do. Other binding classes probably have the same bad import and still need a look. A useful check is that the class compiles, and that inflating it and calling getRoot() returns the inflated ConstraintLayout, which is the view a fragment would return from onCreateView.